DefaultProviderFactory has a set of cases that read a static field only so that its holder class gets initialised before a default value is returned. Each of those locals is declared with a different short, opaque type: xc2, w60, y93 or b81. A reader cannot tell that these fields are all composition-local keys, or that they play the same role. The declarations should state that shared role by using the key type, as the settings screen code is also moving to readable names. The result should make the intent plain with no change in behaviour.

In DefaultProviderFactory's invoke, the switch on this.type has several branches that assign a static field to a local named ignored and then return a constant, null or Boolean.TRUE. The comment in case 0 gives the purpose: reading the field makes sure its holder class is initialised. The fields read are y4.a, hf.a, cn.a, ColorSchemeKt.LocalColorScheme, n60.a, GlassCard.a, vc1.a, xe1.a and tf1.a. Their declared types vary (xc2, w60, y93, b81), but LocalColorScheme is plainly a composition local. The pattern suggests the others are composition-local keys too.

I want every one of these locals typed as CompositionLocalKey. Then the reader sees at once that each branch touches a composition-local key purely for its side effect, and the unclear type names stop pulling attention. I keep the read itself rather than deleting it. Removing the assignment might skip the class initialisation that the comment says is the point. The returned values (te0.a, vg0.a, z4.E, we0.a, null, Boolean.TRUE) stay exactly as they are. Case 24's throw stays too, along with its message "CompositionLocal LocalHostDefaultProvider not present".

This only compiles if every one of those fields is assignable to CompositionLocalKey. That means the field declarations, or the classes xc2, w60, y93 and b81, probably need to be a subtype of or renamed to that type elsewhere in the project. I still need to check that for each holder. The one place that is less obvious is hf.a, because it is read in both case 1 and case 2. If any field turns out to be a different kind of object, widening the local would hide a real mismatch, so I will confirm each one.

The behaviour should be identical, so a test should pin down what each type returns. Types 0, 1, 2 and 25 return their existing singletons. Types 5, 13 and 26 return null, and 12, 22 and 27 return Boolean.TRUE. Type 24 still throws IllegalStateException with the same message.